The Issue 6 annotation test covers a note, a highlight with its pen, and a tag at Genesis 1:2 of the test book, but it never checks bookmarks. A bookmark's title should come out as the verse's display reference. The test also installs the book into the library by itself: it copies the book and a cover into the common folder and refreshes the library, guarded by a private static flag. The history test borrows that setup by creating an AnnotationsTest instance. Book setup should be shared test support, and bookmarks at a verse should be covered too.

Today `installBook` in AnnotationsTest does the whole library setup. It calls `TestAppModule.install()`, copies `TestBooks.otpub()` into the common folder under the product id, and copies `cover.png` in as the `.jpg` so no cover download happens. Then it refreshes `otLibrary` and sets a private static `installed` flag so the work runs once. HistoryTest gets the same state by calling `new AnnotationsTest().installBook()`. That couples two unrelated tests. It only works because the flag is static, and any third test needing the book would have to copy the trick.

I want a single entry point on TestBooks, `inLibrary()`, that both tests call from their `@Before`. It also has to return the library book, because the bookmark check needs the book's header part. Bookmarks take word locations, not verse locations, so I need `getHeaderPart().toWordLocation(VERSE)` to turn Genesis 1:2 into an `otEPubWordLocation`. Returning the book from the same helper means the test never touches `otLibrary` or AppFolders directly. After the move, the File, Files, StandardCopyOption, InputStream, otLibrary and TestAppModule imports in AnnotationsTest are unused and can go. I still need to check that `inLibrary()` keeps the run-once behaviour, or at least stays idempotent when called once per test and again inside the test body. It should also keep the cover copy, so library refresh does not try to download a cover. I could have kept the helper inside AnnotationsTest as a static method, but that leaves HistoryTest depending on another test class.

For the new check, the test renames to `noteHighlightBookmarkAndTagAtAVerse` and declares `throws Exception`, since getting the book through the helper may throw. I add a bookmark with `data.addBookmark(word, word, new OTString(""), null, null)` and assert that `getTitle()` equals the reference string the test already builds from `VERSE.toDisplayString()`. That pins down that bookmark titles default to the display reference of the location.

One edge case is the later assertion that `at(1, 1, 2)` lists only the highlight's id after the note is deleted. A bookmark at the same verse would probably show up in that lookup. So I delete the bookmark through `deleteAnnotation` and assert it returns true, before that equality check. The existing expectations stay the same, and deletion of a bookmark gets covered too.

Finally, HistoryTest's `@Before` switches to `TestBooks.inLibrary()`, which removes its dependence on AnnotationsTest. Other tests may also call `installBook` on AnnotationsTest; those probably need the same switch.